On the stock selection screen, items passed in as already selected start out ticked, as expected. But if the user unticks one of them and the list then redraws (scrolling, a refresh, or ticking a batch), the item turns ticked again. A user's manual choice should stick. The initial selection should apply only once, when each item is first shown.

In `convert`, `SelectStockAdapter` builds a fresh `SelectStockChildAdapter` on every bind. It passes the batch's `getValueJson()` list and the `selectedIds` string. The child adapter probably marks any value whose id appears in `selectedIds` as selected while binding. Since the child adapter is rebuilt with no memory of earlier binds, that preselection runs again each time. It overwrites the `select` flag the user just cleared. The batch checkbox handler, which sets every child's flag and then the batch flag, doesn't fix this, because the next rebind reapplies `selectedIds`.

The memory has to outlive the child adapter, so I'll keep it on the parent. That is a set of `ValueJsonBean` instances for which preselection has already been applied, and the parent passes it into each child adapter. I'm backing it with an `IdentityHashMap` so each bean object is tracked by identity. That avoids relying on whatever `equals`/`hashCode` the entity has, and keeps separate beans with equal fields distinct. Clearing `selectedIds` after first use won't work, because batches bind lazily and must each see it the first time.

I still need to confirm that `SelectStockChildAdapter` takes this set and checks it before preselecting. A new parent adapter starts with an empty set, so reopening the screen preselects again. A test should untick a preselected item, force a rebind, and assert it stays unticked.